When the checkout screen is recreated, for example after a rotation or after the system kills the app in the background, the checkout flow loses track of where the user was. The step counter falls back to its default. The activity's references to the step fragments and the info panel stay empty. The toolbar and info panel don't match the fragment that is actually displayed, so going forward or back can jump to the wrong step or misbehave. After recreation, checkout should resume on the same step, with the toolbar, the info panel and navigation all consistent with it.

Right now `onCreate` only does real setup when `savedInstanceState` is null. In that case it picks `getFirstCheckoutStep()`, loads that step's fragment and loads the info panel. When the activity is recreated, the fragment manager restores the fragments that were in the containers, but the activity does nothing to match them. `mCurrentCheckoutStep` keeps its field default of `CHECKOUT_STEP_LOGIN`. The cached references such as `mCheckoutStepLoginFragment`, `mCheckoutStepOverviewFragment`, the shipping and payment method fragments and `mCheckoutStepInfoPanelFragment` are all null. Anything that reads the step number or calls into those fields works from stale or missing state.

The cause is that the step index lives only in a field and is never saved. The fix is to override `onSaveInstanceState`, call super, and write `mCurrentCheckoutStep` under a private key. I'll read it back in the else branch of `onCreate`, falling back to `getFirstCheckoutStep()` if the key is missing. I considered working out the step from which fragment type is showing, but that isn't reliable. I don't know that every step has its own fragment class, and the final step has no field of its own here. Saving the int is simpler and exact.

For the fragments, I won't create new instances or call `loadCheckoutStepFragment` again. That would stack a duplicate over the one the framework already restored. Instead I'll call `findFragmentById` on the steps container and check the result with instanceof to reconnect whichever field matches. I'll do the same for the info panel container. Only the fragment that was visible gets reconnected. The other fields stay null, which is presumably what the lazy getter `getFragmentForCheckoutStep` already expects when it moves on to a later step, but I still need to check that it creates instances when a field is null. After that, `updateToolbar()` runs so the title matches the restored step.

The info panel is an edge case. A restored `CheckoutStepInfoPanelFragment` doesn't have its views at the point in `onCreate` where I reconnect it. Calling `updateCheckoutInfoPanel()` there could touch views that don't exist yet. So I'll make that call in the later lifecycle method where the swipe refresh layout is set up, and only when `savedInstanceState` is non-null. I'll add a comment noting that the restored panel has its views only from `onStart` on. The fresh-start path is unchanged, since it already loads the panel itself.

A test should pin down a few things. Recreating the activity on each step, such as overview, shipping, payment and final, keeps that step after recreation. The toolbar and info panel reflect it. Moving forward and back from the restored step goes to the right neighbours. Only one fragment ends up in the steps container. I also want to cover the case where the user is already logged in, so the first step is not login, and confirm that recreation doesn't bring the login step back.